The local car-defect photo type, which holds a photo's file path, upload work id and rent id, has an unclear name. That makes the camera handlers, the rent preparation and after-rent review screens, and the defect use cases hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ImageSavedHandler, both the after-rent and the regular camera branches build a `GI0` from the saved photo's filepath, the upload request id and `viewModel.rentId`. The result is then used as `reviewCarDefect`. The same type runs through the adapter, the view models, the delete and update use cases, and `updateWorkStatusLambda`. The name `GI0` says nothing about what the object is, so anyone reading these call sites has to go and check its fields. The type itself stays as it is. It only needs a meaningful name, and I'm choosing `CarDefectPhoto` because it holds the photo of one local defect.

I'm renaming the type and updating every reference: the imports and the two constructor calls here, and each other call site. One file already imports it under the alias `LocalCarDefect`. I'm keeping that alias and only pointing it at the new name. A separate class in the same package is also called `LocalCarDefect`, so that name isn't free to use for the type. Constructor arguments and their order stay the same, including the four-argument form with `photoId`/`remoteId`. Nothing in behaviour should change. The check is that the project compiles with no remaining `GI0` references, and that the existing photo save and delete flows still pass.